When navigating back (a pop), Destination nodes in the hierarchy supply their exit transition instead of their pop-enter transition. The screen that reappears therefore animates with the wrong transition. Destinations should contribute their pop-enter transition, as route builders already do, so back navigation looks right.

In this branch of ActionResolver, the code runs when owner.visibleState or flagState is true. It walks the NavigationState hierarchy and takes the first non-null transition function, invoking it with backStackEntry to produce enterTransitionA. For ComposeNavigator.Destination nodes it currently reads exitTransition, while the comment says route builders supply popEnterTransition. The result is an EnterTransition, so pulling an exit transition function for a Destination is a mismatch. It probably only goes unnoticed when destinations leave exitTransition null. The fix is to read popEnterTransition on Destination too, which makes both node kinds consistent. The comment should state that both supply popEnterTransition.

The fallback stays as it is: nodes with null functions are skipped, and defaultHandler decides when nothing is found. A test should give a Destination distinct non-null exitTransition and popEnterTransition and check that the pop path returns the pop-enter result. It should also cover the case where popEnterTransition is null, so the walk continues up to the parent. Whether the other branch of this method reads the right field still needs a look.